When starting the adapter fails partway, it is left in a bad state. If binding the table model to the comm bean fails after some rows are already bound, those rows stay bound. If the comm bean itself fails to start, a later stop can call interrupt on an animation thread that was never created instead of cleaning up. Start failures should leave nothing bound, and stop should work after any such failure.

Right now start pushes the rate and then calls bindModelToSaComm directly. An exception there propagates with whatever rows were already bound still attached, and nothing undoes them. I wrap the call so any exception triggers unbindModelFromSAComm and is then rethrown. The caller still sees the failure, and the adapter is clean again. I still need to confirm that unbindModelFromSAComm tolerates a partly built binding, and that the enclosing method's signature allows rethrowing a plain Exception. The other path is the comm bean. The state becomes RUN before m_comm.start runs, so if that start throws, stop still runs its unbind logic. The animation thread, though, is probably only created after the bean starts, so m_aniThread is null then, and stop's unconditional interrupt would throw a NullPointerException.

I guard the interrupt and join with a null check rather than creating the thread earlier. That keeps the join-before-clear ordering that lets the last frame finish before the stats reset. I update the comment in start to note that no animation thread runs in that case. Tests should cover three things: a bind failure part way through leaves no row bound and the exception still reaches the caller; a throwing m_comm.start followed by stop completes without error and unbinds; a normal start and stop still joins the thread.